The login screen's ButterKnife bindings and its click handler list use hard-coded numeric view ids instead of the generated resource id constants. These numbers silently break whenever resource ids are regenerated, and they tell a reader nothing about which view is meant. The bindings should refer to the views by their resource names so they stay correct across builds.

In LoginActivity, the editTel, editPwd, tvLogin and weiboLogin fields are bound with literal integers such as 2131427557. The @OnClick on onViewClicked also lists ten raw integers. According to its comment, onViewClicked branches on view.getId(), and an id with no matching branch does nothing. The branches themselves probably compare against R.id constants. If the resource table shifts, a literal in the annotation can drift away from the constant the branch checks. The click would then reach the handler and be ignored, or a binding could point at the wrong view or at none. Across the project, the same cleanup replaces literals with R.id or R2.id names.

I'll map each literal to its resource name: edit_tel, edit_pwd, tv_login, iv_wb_login, and, for clicks, back, register, forget_password, the wx, qq and zw login icons, tv_agreement and tv_privacy_policy. This module already uses R.id, so I'll keep R rather than switch to R2. That only holds while R ids stay constant here; if this becomes a library module it needs R2. I need to check that each name exists in the inflated layout. A test should tap every listed view, confirm it reaches its intended branch, and confirm the four bound fields are non-null.